In the dynamic-feed list adapter, the flag that decides whether a row shows the collapsed text with an "expand" control sits in a local simply called `i`. That name says nothing, and the sibling adapters use other unclear names for the same flag. I want the local to say what it means, consistently across the adapters, so the expand/collapse logic reads plainly.

In `DongTaiListAdapter`'s row binding, the value read from `map3` by did is stored in a final local `i`, next to `up` from `map4`. When `i` is 1, the row shows `content`, hides `content1` and shows `ll_all_dynamic`. The click listener on `ll_all_dynamic` tests `i` again to decide which way to toggle. A one-letter name reads like a loop index. The comment that explains why `i` and `up` are read at bind time, and why the listener still gets fresh values after `notifyDataSetChanged`, is harder to follow than it should be. `SearchListAdapter` calls the same flag `length` and `LatelyAdapter` calls it `contentLength`. Both names suggest a text length, but the value is a 1/0 state.

I'm renaming it to `open` in all three adapters, so the shared pattern looks the same everywhere. I'm leaving `up` as it is. This is a pure rename. The final local is still captured by the anonymous listener, and the null-unboxing risk on a missing did is unchanged. The only extra edit is the comment that names the variable. Behaviour doesn't change, so no new test is needed. The existing expand and collapse toggling should behave exactly as before.